Several JS bridge handlers in the WebView plugin crash or fail silently when the page passes bad parameters. Setting the bottom bar with unparsable params throws, openBrowser goes ahead with an empty url, and uploadFile crashes on missing params or never answers when the file does not exist. Each case should report an error to the JS callback instead of crashing or leaving the page waiting.

In the bottom-bar branch, parse failures are caught and turned into null, but the very next call does `jsParam!!.buttons`, so bad input still throws. I'll check for null, send `callBackContext?.error("param error")` and return true, which matches how the branch already returns true once it has handled the action. In openBrowser, `optString("url")` returns an empty string rather than null when the key is missing, so the existing `url == null` check only catches a failed parse. Using `isNullOrEmpty()` sends the empty case into the existing toast, log and error path.

In uploadFile, `JSON.parseObject(params)` can probably return null for null or empty input, and then `json.getString` throws. A missing "path" would reach `File(path)` with null. I'll use a safe call and reject null or empty paths with an error callback before building the File. When the file does not exist, the function currently does nothing, so the JS side never gets an answer. An else branch that sends "file not exist" fixes that. Tests should cover null params, JSON without a path, an empty url, a nonexistent path and bad bottom-bar params. Each should produce one error callback and no exception.